In TvFragment's landscape-apply code, the local variable holding the location's LocationManager is named info2. Next to a LocationInfo called info, this misleads readers into thinking both are location infos. I want a descriptive name so the auto/non-auto landscape logic reads clearly, with behaviour unchanged.

The method takes the Location2 from the screen's model and keeps location.locationManager in a local named info2. It resolves the location id through it to fetch a LocationInfo named info. For auto locations it sets the landscape on the manager's geo location info; otherwise it sets it on info. Then it calls info.apply(), and notifyChanged() and apply() on the manager, before posting ApplySelectedLandscapeTask. The name info2 suggests a second LocationInfo, which hides that notifyChanged and apply act on the manager. I am renaming it to locationManager, matching its type and the field it comes from, and leaving info as it is, since that one really is a LocationInfo.

This is only a rename of a method-local variable, so nothing outside the method depends on it. Every use must be updated together, including the resolveId call. The call order and the existing (String) cast stay as they are, and no test should see any change. Similar clarity renames are probably worth doing elsewhere in the same pass, such as slotIndex2 and startTime0.